In the cart screen, the method that changes an item's purchase quantity takes a boolean parameter named `b`. Nothing in the name says whether true means increase or decrease, so every branch is hard to read and easy to get backwards. Give the parameter a name that makes its meaning obvious.

`updateAdapter` in `CartActivity` takes a data bean, a position and a boolean `b`. The boolean is read in two places. The first picks the endpoint: true means `Api.addCartNum`, false means `Api.lessCartNum`. The second runs after a response with code 0 and picks whether the local count goes up by one. So true always means "add". The name `b` hides that, and the success branch carries a comment about moving the total by one unit price, which is exactly where a reader could flip the sense. I'm renaming it to `isAdd` because it reads correctly at both checks.

Splitting this into separate add and subtract methods, or passing an enum, would mean changing every caller. Those callers probably live in the adapter's click listeners, and they still need a look. A rename of a private parameter changes nothing at the call sites and nothing in behavior. Both uses are inside this method, so both must change together. Nothing new needs a test. Existing checks that adding and subtracting still hit the right endpoints should still pass.